In the JLK3 buy screen, the label next to the "stop chasing" checkbox is held in a local variable named `tvQuickSelect`. That name suggests a quick-select control, which it is not. This misleads anyone reading or changing the chase-stop wiring. The name should match what the view is, so the code stays clear.

In JLK3BuyActivity, the code near `mCbTrackStop` looks up the TextView `R.id.tv_chase_stop` and attaches an anonymous OnClickListener to it. The view is the chase-stop label, yet the local variable is named `tvQuickSelect`. It was probably copied from quick-select setup code. The behaviour is correct, but a reader searching for quick-select logic lands here, and someone editing the chase-stop label could easily miss it. Renaming the local to `tvChaseStop` matches the resource id and the nearby `cb_chase_stop` and `ll_chasestop` naming.

The variable is local, so only its declaration and the `setOnClickListener` call change. The listener body, the view id and the lookup stay as they are. Kl10fBuyActivity has the same problem with a `tvTest` local for `tv_track_stop`, so I am renaming that one to `tvTrackStop` too, to keep the screens consistent. No behaviour changes, so there is nothing new for a test to pin down.